Several channel-guide helpers have names that misdescribe what they do. For example, the routine this deferred call invokes is named for time slots but probably builds something else. Readers tracing the guide are misled. Each helper should carry a name that says what it actually does, with behaviour left unchanged.

Today this deferred call ends by passing the channel and eleven pieces of guide state to ChannelGuideKt.buildTimeSlots, then returns the unit value. The name suggests it produces time slots, but the work it does is probably building the guide's day tabs. That mismatch is the problem. Sibling helpers have the same issue: loadEntries really fetches channels for a group, updateSyncTime jumps to now, and hasEntry checks for a hidden number.

I am renaming the routine itself rather than adding a correctly named wrapper beside the old one, because a wrapper would leave two names for one thing. The argument list and its order must stay exactly as they are, since the comment warns that three orderings have to stay aligned. Every other caller has to switch to the new name at the same time. The compiler will catch any I miss. A test should confirm that the guide's tabs come out the same as before the rename.